The enter-payment screen has test coverage for one way of recording a payment, but none for a repayment task that has not started yet. For such a task, the screen should show the plan date and the amount still owed: the planned amount minus what has been paid and minus what is waiting in audit. The "pay all" shortcut should fill in exactly that amount, and saving should send it to the backend against the right repayment plan. Without a test, a wrong remainder or a formatting slip could go unnoticed and lead to a wrong payment being recorded.

The existing test in this class goes from a host activity through RoutePaths.openEnterPayment and checks the body sent to enterPayment: receiptType "1", universalMoney "60000.00" and counselorId "U1". I want a second test that drives the same screen from the repayment-plan side instead. I'll have backend.answer on selectRepaymentPlanDetail return a plan only when the body's taskPrimaryKey is "TK2", and "null" otherwise. That way the test also shows the screen asks for the right task. The plan is 80,000 due, 30,000 paid back, 10,000 in audit, taskStatus 0, planTime "2026-12-28 00:00:00", so the remainder I expect is 40,000.

Loading is asynchronous, so I'll wait until the list has rows and the edtuniversalMoneyContent hint reads "待回款额：40,000.00". Waiting on the hint, not just the rows, makes sure the header has been filled before I assert anything. Next I check that tvPlanTimeContent shows only the date part, "2026-12-28", and that consUniversalMoney is visible for this task. Then I tap tvAllPayUniversalMoneyAmount and expect the field to hold "40,000.00".

The part most likely to break is the step from display to request. The field is formatted with a thousands separator, but the body has to carry "40000.00". So after nextTapAccepted and a tap on the title's rlRight, I wait for the screen to finish. I then take the single enterPayment body and assert repaymentPlanId "RP2" and universalMoney "40000.00". Using single() also checks that the save is sent only once. I'll assert on views and the outgoing body, not on any internal state, because that is what the user sees and what the server gets. The test needs android.view.View and EditText imports. Whether the activity already hides or shows the amount section for other task states still needs a look, and it could be a later test.